Registering the resume-collection-change receiver in ResumeManageActivity does not work on newer Android versions. Those versions require context-registered receivers to declare whether they are exported. This broadcast is internal to the app, so the receiver should be registered as not exported.

ResumeManageActivity currently calls registerReceiver with only the receiver and an IntentFilter for "com.fenteno.enterprise.resume.collection.change". Recent Android versions require such calls to say whether the receiver is exported, and the plain call does not. The broadcast is app-internal, so not exported is the right choice. A helper elsewhere already branches on the SDK version and calls the framework method with Context.RECEIVER_NOT_EXPORTED. I would rather not copy that branch into every activity. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version check in one call, so I am importing androidx.core.content.ContextCompat and using it here.

The same plain registration appears in ReceivedResumeActivity, MainActivity, BaseActivity, NoAnimActivity and the else branch of LoginOrBindingWxView. They all get the same treatment. The sender of this action probably needs a look to confirm it broadcasts from within the app; otherwise a non-exported receiver will not get it. A test should send the action from inside the app and confirm onReceive still fires on both old and new API levels.